Once shutdownExecutor() is called on the shared ThreadPoolManager, every later task is rejected for good, because getInstance() keeps handing back the same instance with a dead executor. After a shutdown, callers should be able to get a manager that accepts background work again.

Right now getInstance() builds the singleton only when instance is null, inside a lock on the class. It creates a single-thread fixed pool with a NamedThreadFactory at background priority. shutdownExecutor() shuts that executor down, but instance stays non-null. So every later getInstance() returns the same manager, whose executor rejects new tasks. The Javadoc on shutdownExecutor() even says the executor is never rebuilt. I could let shutdownExecutor() null out instance. Instead I want getInstance() to also rebuild when instance.executor.isShutdown() is true. That covers any path that shuts the executor down, and it keeps the check under the same class lock as creation.

There are edge cases. Anyone still holding the old instance reference still has a dead executor. Callers should therefore call getInstance() each time, and I still need to check how callers cache it. isShutdown() is true as soon as shutdown starts, so in-flight tasks on the old pool finish while new ones go to the new pool. The shutdownExecutor() Javadoc needs rewording. A test should shut down, then call getInstance() and check that it returns an instance whose executor accepts and runs a task. It should also check that a second call without a shutdown returns the same instance.